The reading plan reminders screen no longer compiles against the current reading plan and template model API: the template title accessor, the session list's size accessor and the value handed to the document reader have all changed. Bring the screen in line so it builds and opens the plan's preferred translation when a new plan starts.

Right now the reminders fragment reads the template title through `sqlName.name`, falling back to "Reading Plan" when it is null. It passes `mPlan.planId` to `openDocumentReader` and reads `sessions.size` as a Kotlin property on the `PcList`. These accessors no longer line up with the model types. The other reading plan screens are moving the same way: `isLockedToCalendar` becomes `isCalendarLocked`, `sqlName.title` becomes `sqlName.text`, and index and goal arguments become `Long`. So I switch the title to `sqlName.text`, keeping the same null fallback, and read the count with `size()`. The `size + 1` capacity for the trailing add entry stays as it is.

The document reader call needs more thought than a rename. `openDocumentReader` takes a document to open, and a plan's own id is probably not a document id. The plan's `preferredProductId` is the translation the user picked, so that is what I pass. I still need to check what happens when no preferred product is set yet. A test should confirm that the title falls back when text is null and that starting a plan opens the preferred translation.